Deleting an account from the account list can remove the wrong entry. The close button on a recycled row still acts on the row it was first created for. Deleting the signed-in account also does not clear its saved login. Each close button should delete exactly the account on its own row. Deleting the current account should drop its stored username and password, and that change should persist.

In getView, the close button's click listener is attached only when a new row is inflated, and it calls deleteAccount with the position captured at that moment. Once convertView is recycled for another position, the listener still holds the old position, so tapping close deletes the wrong account. The fix is to keep the current position on the button itself. I set it as the tag on every getView call, next to the text update, and the listener reads it back from view.getTag(). That avoids creating a new listener for every bind.

In deleteAccount, the check for the signed-in account is wrong. It tests currentAccountName.endsWith("name"), which has nothing to do with the stored login. It should compare against the username read from the preferences. The editor's removals were also never committed, so the saved credentials stayed. A test should recycle rows and confirm the right account is deleted. It should also check that deleting the logged-in account clears "username" and "password", while deleting any other account leaves them in place.